The circle member picker has several problems. Picks vanish when the screen is recreated, for example on rotation. Each call that sets up search stacks another listener, so one keystroke filters several times. The circle list does not update its highlight when the user switches circles. Pull-to-load gets turned off or left on wrongly on later pages. Members with no name crash the search filter. Tapping a member who is fixed in place still toggles them. Picks should survive recreation, search should run once per change, and fixed members should not respond to taps.

Right now onCreate always starts pickedIds as an empty HashSet, and onActivityCreated fills it only from the fragment arguments. After a configuration change, whatever the user ticked is gone. I'll read the picked ids back from savedInstanceState under the "list" key, guarding against both a null bundle and a missing entry, and let onActivityCreated add the argument ids on top. I still need to check that onSaveInstanceState, probably in this class or in ContactPickerFragment2, actually writes a string array list under "list". If nothing does, the restore does nothing.

addSearchListener attaches a new anonymous TextWatcher to searchEdit every time it runs, and it never removes the old one. If it runs more than once, for instance when the view is recreated or the adapter rebuilt, the filtering work multiplies with each call. I'll keep a reference to the watcher in a field and remove the previous one before adding the new one. That's simpler than trying to prove the method only runs once. In makeAdapter, currentCid changes but circleAdapter is never told. Its rows probably read currentCid to mark the active circle, so I'll call circleAdapter.notifyDataSetChanged right after assigning currentCid. That way the highlight follows even on the empty-cid path.

The end-of-data check compares cacheTimes.size() with size - offset. The nearby comment describes a page of size 50 at offset 0, where 30 results means the end. That works at offset 0 only by accident. At offset 50 the bound becomes 0, so a short page never sets noMoreData and the list keeps offering to load more. Past that, the bound goes negative. Each request returns at most size items, so the correct test is a plain comparison against size.

Two smaller fixes. The filter calls tm.getName().toLowerCase without a null check, so one nameless member crashes the search. I'll short-circuit on a null name, so such members match only through the other field. In the row click handler, I'll return early when picker.isClocked(tm.getuId()) is true, before the select or deselect branch. The name isClocked is unclear, but it reads as "locked in place". I should confirm what that method means before relying on it. Tests should cover these points. Picks should survive recreation. Typing should filter once after the listener is set up twice. A short second page should disable load-more. A member with a null name should not throw. Tapping a locked member should leave the selection unchanged.